RateDialog still does its null checks through a small helper of our own, while the rest of the app is moving to the null-check helpers that ship with the Kotlin runtime. Having two parallel sets of "check not null" utilities is confusing, makes it unclear which is authoritative, and keeps the local copies alive only because a few classes still call them. I want RateDialog to use the standard Kotlin runtime checks, with the same points checked and the same failure behaviour, so its null handling matches the other classes that have already been moved over.

Right now RateDialog calls NullChecks.checkNotNullParameter, NullChecks.checkNotNull and NullChecks.checkNotNullExpressionValue all through the class: on the constructor's context, on starViews before adding to it or coloring from it, on handView in positionHand and the delayed runnable, on the Window in onDialogStart, on the ValueAnimator and its update callback argument, on the view in onClick, and on the context, resources and listener in dpToPx and setListener. There is no import for NullChecks, so it probably lives in app.util alongside this dialog and gets resolved from the same package.

The neighbouring classes already make the same move. ActionDetailsActivity drops app.util.Checks, Lambda, Function0, Unit, Metadata and DefaultConstructorMarker in favour of the kotlin and kotlin.jvm.internal versions, TrainFinishActionAdapter swaps Checks for Intrinsics, and AppUtils swaps util.Checks and Formats for Intrinsics and StringCompanionObject. RateDialog is one of the holdouts, and leaving it on NullChecks keeps a second, project-local helper alive for no real benefit.

My plan is a straight call-site swap: add an import for kotlin.jvm.internal.Intrinsics and route every one of those calls to the method with the same name there. The three method names line up exactly, so argument order stays the same and the message argument, still produced by KeyedStringCodec.encrypt, is passed through unchanged. I considered java.util.Objects.requireNonNull instead, since it needs no Kotlin dependency, but it has no notion of "parameter" versus "expression value" and would throw different messages; it would also make this file the odd one out compared with the classes already converted. Matching the rest of the codebase matters more here than avoiding the Kotlin runtime, which the other files already depend on.

Things to watch: Intrinsics throws NullPointerException for checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with its own message wording. If NullChecks threw something else, for example IllegalStateException, any caller catching that type would change behaviour, so I need to look at what NullChecks actually throws before assuming equivalence. The dpToPx try block catches Exception around the resources check, so a null there still returns 1 either way. The anonymous AnimatorUpdateListener and AnimatorListenerAdapter inside the animation method also hold calls, so I must not miss those when swapping; the compiler will flag any leftover only if NullChecks itself goes away.

Beyond this file, other classes that still use NullChecks or the sibling shims need the same treatment, and only once nothing references them can those helpers be deleted; I would search the project rather than assume. The Kotlin stdlib has to be on the compile classpath for this module, which the already-converted files suggest, but the build config deserves a quick check, and any shrinker rules that keep or strip kotlin.jvm.internal classes should be looked at too.

For tests, I want to pin down that constructing RateDialog with a null context throws NullPointerException, that setListener(null) and dpToPx(null, value) do the same, and that onClick with a null view fails rather than proceeding. A normal path should still work: dpToPx with a valid context returns a positive pixel value, and onDialogStart with a real window completes and wires the close button. A build that compiles with no remaining NullChecks references in this class is the baseline check.